The test helper class for duels has a private helper that computes a node's centre in world space, and nothing uses it. It also carries a now-unneeded CGPoint import. The `within` doc comment gets the clock relationship backwards: the game's time lags the wall clock, it does not run ahead. The file should be cleaned up and the comment made accurate.

The `within` helper advances the game in 0.1 s steps until the condition holds or the wall-clock deadline passes. Its comment says the game's time can run ahead of the wall clock. That is the reverse of why a real-time bound is needed. The presence channel's pings and its 15 s watch follow the wall clock, and stepping the game may not keep pace with real seconds, so game time falls behind. I am correcting the wording to say that. The method body stays as it is.

Separately, the private static `centre(CCNode)` is dead code. My understanding is that taps now go through another path, though it is worth a quick search to confirm nothing in this file calls it. Once it is gone, the `CGPoint` import has no users and goes too. `CCNode` is still imported, and whether other code uses it needs a look. This is cleanup and a comment fix with no behaviour change, so no new test is needed; the existing duel tests simply have to compile and pass.